The battles status pill misbehaves when its status changes while it is already showing. Switching from "last call" to "cool down" swaps the pill's text, background and text style at once, before the collapse-and-reveal animation has hidden the old pill, so the new content flashes in too early. Quick successive status changes also leave earlier animations running, and their end steps can put an outdated status's look back on the pill. The pill should always end up showing the latest status, and the visual swap should happen only while the pill is collapsed.

Today the `status` setter, for both LAST_CALL and COOL_DOWN, sets the text, the pill drawable from `createPillDrawable` and the text appearance right away, then calls `animateIn`. In one branch `animateIn` first collapses the pill by animating scaleY from 1 to 0 over 500 ms, and when that finishes it calls `updateViewForStatus(status)`. That branch probably runs when the pill is already on screen. The early content swap in the setter defeats its purpose: a visible pill takes the new look before it collapses. Also, each call builds a fresh `AnimatorSet` and never stops the old one, so overlapping sets fight over scale. An older set's end listener still applies the status it captured, even after a newer status has been set.

My fix is to apply the content in the setter only when `visibility != View.VISIBLE`. A hidden pill has nothing to collapse, so it needs its content up front. A visible pill keeps its current content until the collapse ends and `updateViewForStatus` swaps it. I'm not dropping the collapse path or moving all updates into the listener, because a hidden pill would then pop in empty or stale. I keep the running set in a `statusAnimator` field and cancel it at the start of `animateIn`. Cancelling an `AnimatorSet` still calls `onAnimationEnd` on the child animators, so cancelling alone would still run `updateViewForStatus` with the old status. That's why the listener also checks that the view's current `status` still equals the captured one before updating.

Tests should cover three cases. First, a visible LAST_CALL pill switched to COOL_DOWN keeps its last-call text until the collapse finishes. Second, a fast LAST_CALL → COOL_DOWN → LAST_CALL sequence ends showing last-call content. Third, a hidden pill gets its content immediately. I still need to confirm that the setter assigns the backing field before calling `animateIn`, or the guard compares against the wrong value.